On the index navigation screen, some banner rows come back from the server with no product, brand or promotion list at all, rather than an empty one. The nested horizontal list for such a row is not hidden. Because row views are recycled, it can show another banner's items or leave an empty gap. A missing list should behave exactly like an empty one: the nested row is hidden. This should hold for every banner type the adapter binds, so the home feed never shows wrong or leftover products under a banner.

Each bind method in the adapter checks its list before touching the nested row. The methods use getGoodsList in most cases, getBrandList for the brand banner and getPromotionList for the promotion banner. If the list is empty, the row is hidden. If it has items, the list goes to holder.listAdapter through setAdapterData, followed by notifyDataSetChanged, and the row is probably made visible in that branch too. If the list is null, the method does nothing to holder.recyclerView. The inline comment already says an empty list hides the nested row, so the intent is clear. The null case simply falls through.

That falls-through case is the bug. These holders are recycled. A holder that last showed a banner with items still has its nested RecyclerView visible and its old adapter data loaded. When it is rebound to a banner whose list is null, that stale content stays on screen under the new title. Even a fresh holder would show whatever default visibility its layout gives. So every null path needs to set the view state explicitly.

I could normalize null to an empty list in the model, or pull the three-way check into one shared helper. The model change would touch other files and might change behaviour elsewhere, so I leave it alone. A helper would be neater, but each method binds a different holder type and list getter, and the eight methods already repeat the same if/else shape. The smallest consistent fix is an else branch on the outer null check in every one of the eight bind methods that sets holder.recyclerView to GONE. I also widen the comment to say empty or missing. I don't clear the nested adapter's data on the null path. The row is hidden, and the next non-empty bind replaces the data anyway. I still need to check that the non-empty branch really restores visibility. If it doesn't, a holder hidden once would stay hidden after recycling. It's also worth checking for any bind method outside these eight that has the same pattern.

A test should bind a holder with a non-empty list, then rebind the same holder with an item whose list is null, and assert that recyclerView is GONE. That should be repeated for the brand and promotion variants, since they read different getters. A second check should rebind from null back to a non-empty list and assert that the row is visible again and shows the new items.